The fill-explain-AI screen's content is now built from Java classes and backed by `LabelsViewModel` in `app.profile2` instead of the old `ExplainAiViewModel`. The activity no longer lines up with that screen. It should again open the screen with the right view model, sex and skip-quit-confirm values, and the Java content should share the activity's single view model instance.

Today the activity holds `ExplainAiViewModel` through a Kotlin `by viewModel()` delegate. It calls `FillExplainAiScreen` with named arguments (activity, sex, skipQuitConfirm) as an ordinary composable. Java code cannot reach the delegate's backing `Lazy`, so the screen's Java content has no clean way to get the same instance. I will make the Koin `Lazy` a public `@JvmField` and have the Kotlin `viewModel` property delegate to that same `Lazy`. Both sides then resolve one instance, and Koin still resolves it only on first access.

The screen is now constructed with positional arguments and invoked with a composer and a changed-flags int of 0. I pass `currentComposer` through `runtime.ComposerImpl.wrap`. `FillSchoolActivity` passes `currentComposer` unwrapped, so which form the content classes expect probably still needs a look. The Java content also reads a constant default flag of 0 from the activity, so I add it in a companion object. The sibling `FillExplainActivity` gets the same treatment. A test should check that the screen renders, that the Java content and the activity see the same view model instance, and that sex and skipQuitConfirm arrive unchanged.